The dots progress bar draws its row of dots shifted left by one radius, so the row is off-centre and the first dot is clipped. Its animation also keeps reposting itself after the splash screen's view is removed. Centre the row properly and stop the animation once the view leaves the window.

In onDraw, cX is computed as (viewWidth minus the total dot width minus the spacing) divided by two. That gives the left edge of the row, but cX is then used as a circle centre. So every dot sits one dotRadius too far left, and the first dot is partly cut off at the edge. By the comment's own figure, the default row is 131 px wide. The fix is to add dotRadius to the starting cX. I keep the spacing formula as it is and update the comment so it says where the first centre lies.

The animation runs through handler and animationRunnable, which repost each other. Nothing removes them when the view is torn down. I am overriding onDetachedFromWindow to call handler.removeCallbacks(animationRunnable). That is the detach hook for a View, and it avoids relying on the activity to stop the animation. The splash test should take the dots view out of its parent and then assert that the handler has no pending callbacks for animationRunnable.